The decidemaps activity is hard to read and maintain. It extends a class named h_2 and loads its state image through calls like b.e(this).j(...).e(...).C(...).y(...), whose meaning is unclear. It should use the readable AppCompatActivity and Glide APIs so people can follow and change it safely.

Today decidemaps extends e.b.c.h_2 and loads the first match's image with a chain on c.f.a.b. The comment and the other activities tell me what that chain does. It loads AppConfig.matches.get(0).imageUrl with the launcher icon as placeholder and a 0.01 thumbnail fraction, then puts the result in stateImage. So I can swap in AppCompatActivity and the plain Glide chain: with, load, placeholder, thumbnail, into. Behaviour stays the same, only the names become readable. I'll match how the sibling activities such as loadmaps and checkmaps are being moved to AppCompatActivity, and how JoinPopup gets Glide, so the codebase reads one way throughout.

The other branch of the if and the StateButtonClickListener wiring stay as they are. It's worth checking that StateButtonClickListener accepts an AppCompatActivity, or a supertype of it, so its constructor still compiles. A test should confirm that stateImage still gets the placeholder first and then the remote image when matches is non-empty.